The shared result-callback class in app.home2 is called ListenerFactory, but it is not a factory. It is a consumer that logs request results and is selected by an integer mode. The name misleads readers. Rename it everywhere. The IR template test click path should pass a mode like the other call sites do, not a UI state updater.

In IrSetupClickListener the IR template test request is built with testDeviceTemplate and run on Background.scheduler. It is then subscribed with a CallbackSubscriber. That subscriber pairs a ListenerFactory built from uiStateUpdater2 with ErrorLoggingCallback(uiStateUpdater2, 0). Everywhere else the class is built from an integer that picks its behaviour. NotificationToggleListener uses 16 and 17, and the doOnError hooks in HomeViewModel use 6, 7, 9 and 10. Under the new name, this site is the odd one out because it takes an updater. I am giving it its own mode, 29, so that every caller uses the one integer-dispatched form.

Before I rely on this, I still need to check what the updater-based constructor did on success. Mode 29 has to cover that, or that behaviour has to move to another place. The error path stays the same: ErrorLoggingCallback still gets uiStateUpdater2 with mode 0. Every import of app.home2.ListenerFactory has to change, including ones in files I haven't opened yet. Comments that mention the old name need the same update. A test should fire a successful template test and check that mode 29 runs, then fire a failing one and check that it still reaches ErrorLoggingCallback.